The data-binding classes declare their constructors with the unclear type androidx.databinding.e_2 for the binding component, not the public DataBindingComponent. This makes the constructors hard to read and hard to call from code that holds a DataBindingComponent. All binding classes, starting with LoginBinding, should accept a DataBindingComponent, and inflation and view mapping should behave as before.

LoginBinding has a public constructor that takes a binding component and a root view. It passes both to ViewDataBinding.i with 15 slots and sViewsWithIds. The resulting array goes to a private constructor that casts slots 1 to 14 in the LoginBindingBase parameter order. Both constructors type the component as androidx.databinding.e_2, a fully qualified name whose meaning is unclear. I want them to take DataBindingComponent, imported once at the top of the file, so the signature says what the argument is. The body stays exactly the same: the same slot count, the same casts in the same order, the fragment container from slot 1 still going eleventh, and the same super call.

The same rename runs through every binding class, including MyPageBindingImpl, OtherBindingImpl, JournalBinding and the others. The super constructors, and probably ViewDataBinding.i, must then accept a DataBindingComponent too. Those signatures and any callers that still pass an e_2 need a look. A test should inflate the login layout through the new constructor and check that each field is bound to the view for its id, which guards the cast order.